The chat input binding no longer lines up with the rest of the channel discussion screen. It still expects the older personal-channel presenter as its variable, and it still uses the old names for the messages list and the included input layout. Meanwhile the screen and its base binding now work with the discussion channel component. The binding should accept that component through the same setter the base binding declares and keep driving the same behaviour: show or hide the messages list from the component's input-visible flag, and flush the included input's bindings. Until then the screen cannot be built or bound.

Today ChatInputBinding takes a ChannelPersonalComponent through setPresenter and stores it in a presenter field. setVariable routes BR.variable there, and executeBindings reads that field. When the dirty flags intersect 0xe, it sets the visibility of messagesList from the presenter's input-visible value. It then flushes channelInputEdit through ViewDataBinding.executeBindingsOn. hasPendingBindings and invalidateAll also consult channelInputEdit. Because the class extends MessagesBinding and overrides the setter, every one of these names has to match what the base class declares.

The base binding and the layout now probably speak in terms of the discussion ChannelComponent. That would mean a setComponent setter, an mComponent field, a messages view and an editPostInfo include, plus the BR class from app.comment.binding. I still need to check MessagesBinding to confirm those exact names. Renaming inside this subclass is the fix because the override and the inherited fields leave no room for a local alias. I could keep a setPresenter method that adapts the new type. But an override of a setter the base no longer has would not compile, and it would leave two ways to set the same state. The import of ChannelComponent comes from the biz.i20.campuzcore engine package. That is unusual next to the app.* imports, so I want to check it is the type the base setter expects.

The flag logic should stay as it is. setComponent still ORs in 0x4 before requesting a rebind. invalidateAll still resets to 0x8 and invalidates the include. The 0xe mask still skips the visibility update when only the include (0x1) changed. The old comment in the setter still speaks of a "presenter", which is harmless. The local variable in executeBindings can keep the name presenter, but it must read mComponent. One edge case is a null component. The visibility value defaults to false, so the list should be hidden until a component arrives, and that should not change. I still need to confirm BR.variable is the id the layout uses under the new BR class.

Other places probably need attention as well: whatever calls setPresenter on this binding, and the layout XML's variable type. A test should inflate the binding, set a ChannelComponent whose input-visible flag is true and then false, and run executePendingBindings. It should then check that the messages view toggles visibility each time. It should also check that hasPendingBindings reports the include's pending state, and that setVariable returns false for an unknown id.